The call dialog's avatar loading uses calls that don't exist in the real Glide and Fresco APIs: `Glide.A(...).k()` and `ImageRequestBuilder...a()`. It also imports a blur postprocessor from an unknown `postprocessors` package. As written it probably won't compile. The avatar and its blurred background should load through the libraries' real public APIs.

Today `loadAvatar` in `BaseCallDialog` loads the avatar with `Glide.A(getContext()).k()`. It builds the blurred background request with a `BlurPostprocessor(getContext(), 5)` and finishes it with `.a()`. None of those names belongs to the public APIs. The Glide chain should read `Glide.with(...).asBitmap()`, and the request builder should end with `build()`. The blur class should come from Fresco's `com.facebook.imagepipeline.postprocessors` package as `BlurPostProcessor`. Its constructor takes the radius first and the context second, so the arguments swap to `(5, getContext())`. The radius of 5 stays the same.

`SendCallDialog` repeats the same avatar code. The peer message adapter has an unclear `p5.a_2` blur postprocessor that should become the same `BlurPostProcessor`. Those need the same treatment. A test should check that the Glide and Fresco paths both compile. It should also check that the dialog background still comes out blurred at radius 5 from the 200px thumbnail URL.